EventBus messages across the story screens, settle screens and home page are matched on bare integers such as 5 and 6. The meaning of each code is unclear, and a sender and a listener can quietly drift apart. Each message kind should be referred to by a readable, shared name. Behaviour stays the same.

In this activity, onMessageEvent reloads data when messageCode equals 5. Before it opens StoryActivity, the screen posts a MessageEvent with code 6 carrying skit_id and chapter_id. Nothing in the code says what 5 or 6 mean. The other settle screens, StoryActivity and StoryListActivity send and match the same numbers. HomeFragment does the same with 1, 4 and 8. The only hints are comments such as "Code 5 triggers a refetch". I'll add named int constants on MessageEvent: PAY_SUCCESS, REFRESH_STORY_DATA, LOG_OUT, LOGIN_SUCCESS and MUSIC_PLAYER_PREPARED. I'll make them compile-time constants so they still work as switch case labels in StoryListActivity and HomeFragment. I'm choosing constants over an enum because it leaves the constructor and the messageCode field as they are.

Every sender and every receiver has to switch over together, so I'll go through all the call sites. The constant values must equal the old numbers, or existing posts and handlers stop matching. A useful test: post PAY_SUCCESS and check that this screen calls loadData, and post REFRESH_STORY_DATA with the skit_id and chapter_id map and check that StoryActivity reads them.